In the live questions list, author names can show on the wrong row. A row is cleared when it is rebound, but a slow author lookup started for an earlier question can still finish later and write that author's name onto a row that now shows someone else's question. Separately, the like count shows the total number of entries in the likes map, including withdrawn (false) ones, so it disagrees with the true-only count used earlier in the same bind. Both should show the row's current data.

When the author is not in the local database, the bind code starts a user-info request whose onSuccess writes the nickname straight into viewHolder.name. Clearing the text at bind time hides the old name only while the new lookup runs. If the earlier request finishes after the row has been recycled, it overwrites the current author's name. Later in the bind, the like count is set a second time from thread.getLikes().size(). The existing comment says this replaces the true-only count set above with one that includes false entries, so a user who liked and then unliked is still counted.

For the name, I record the author the row now shows by setting thread.getAuthorId() as the tag on viewHolder.name when binding. In onSuccess, I write the name only if the tag still equals that id. Keying on the author id is enough because a rebind to a different thread by the same author would show the same name anyway. Tracking positions or cancelling requests would need more machinery. The request probably only runs for a non-empty id, so calling equals on getAuthorId inside the callback should not see null, but that is worth a check. The other list adapters that look up names this way need the same guard. For the count, I use Collections.frequency over getLikes().values() with true, so only entries set to true are counted, matching the first count.

Tests should cover two cases. First, bind a row, rebind it to a thread by a different uncached author, then deliver the first response: the name must not change. Second, a likes map that mixes true and false entries must show only the number of true ones.